The host test base class gives tests a world, mobs and damage sources, but no help for effect and combat tests. Each test that hurts an entity, runs ticks, or waits for a random proc such as an element or alignment roll has to write its own loop, and has to reset the damage cooldown by hand. These shared helpers should live in the base class. Random rolls should fail only with negligible odds, so the tests stay reliable and easy to read.

HostTest currently sets up a class_1937 world, runs the mod's entrypoint once in a BeforeAll, and offers factories such as mob(...) and source(type). The new effect tests (powders, blessed, cursed and so on) keep needing three things. They hurt a living entity (class_1309) outside its invulnerability window. They advance it some number of ticks through method_5670. They retry a random outcome until it shows up. Repeating field_6008 = 0 before every method_5643 call and writing tick loops by hand in each test class would be noisy and easy to get wrong. A forgotten cooldown reset makes method_5643 quietly refuse the damage.

I'm putting these helpers in the base class. hurt resets field_6008 and then returns the boolean from method_5643, so a test can assert that damage was refused. tick is static and loops method_5670. repeatUntil first checks the condition, then runs the action until the condition holds or the tries run out, and fails at the end with "not reached in N tries". If the condition is already true, the action never runs.

The try counts should be fixed constants with a reason behind them, not magic numbers. A 1 in 3 roll (an element bound at level 7) still misses after 69 tries with odds below 1e-12: (2/3)^69. A 1 in 6 roll (an alignment bound at level 7) needs 152 tries for the same bound: (5/6)^152. I'm documenting both numbers on ELEMENT_TRIES and ALIGNMENT_TRIES. The subclass tests should then use these helpers, with the effect tests as the first users.